The engine's asset and storage queries are stubs. getAssetDirectory and the three data-folder getters return null, and isFile and isDirectory always return false. Games can't list bundled assets, tell files from folders, or find where to save data. These should return the activity's real assets and folders.

Right now BaseEngine hands back nulls and falses. AssetDirectoryImpl already lists a path through act.getAssets().list and leaves list null on IOException, but it throws away its path and its child methods return empty arrays. I'm keeping it but storing the path and building child paths, with no leading slash when the root is empty. Android has no direct "is directory" query for assets, so isDirectory treats a path that lists at least one child as a folder. isFile is "not a directory, and getAssetFile opens it." That also rejects missing paths, since those neither list nor open. An empty folder will read as neither, which is probably an acceptable trade-off. The storage getters map to getExternalFilesDir(null), getFilesDir and the first entry of getExternalMediaDirs.

To test this I want a test base helper that sets private fields by reflection, because SpriteRenderer and ImageUI take their src the way an editor or saved scene would set it. The tests should cover the following. A subfolder lists exactly its one file and no subfolders. isFile and isDirectory agree on a file, a folder and missing paths. The three storage folders exist and are all different. A sprite and an image with the same src share one cached texture.